The tag editor's open animation resizes the left and right draggable handles with its own width-resizing animation. Other views in the viewkit module probably need the same behaviour, and the duplicated logic drifts. We want a single shared width animation in viewkit used here. The handles should still slide out over the same duration to the same target widths, and both widths should still add up to the sliding width.

Inside the runnable in EditTagView, two animations run with a duration of 500 each. One takes mLeftDraggableView from left to getSlidingWidth() times the tag's maximum left length over its maximum length. The other takes mRightDraggableView from getSlidingWidth() minus left to the sliding width minus that same left target, so the two widths always sum to the sliding width. Both use ResizeWidthAnimation, which is probably a private or local class. I want a reusable WidthAnimation in com.obsatro.malibu.viewkit with the same constructor shape: view, start width, end width. Then this view only swaps the class name and imports it, and the arguments, durations and startAnimation calls stay as they are. I could instead widen ResizeWidthAnimation's visibility where it sits, but a class tied to this view is an odd dependency for other widgets. A shared class in the module root is cleaner.

The old ResizeWidthAnimation definition still needs a look. If it is an inner class, I delete it once nothing references it. WidthAnimation must interpolate the layout width the same way and request a layout each frame, or the handles will jump. A test should check that both handles reach the computed target widths and still sum to getSlidingWidth() when the animation ends.